Across the app, shared helpers are imported from short top-level packages such as config, numbers, number, views, wp or v2. The same helper sits under different package names in different files, which is confusing and fragile. DepthAdapter and the other callers should import these helpers from their proper cn.daltefen.paper packages, and the number-parsing helper should be called NumberParser. Behaviour should stay the same.

DepthAdapter imports AppConfig, NumberHelper and ViewUtils from bare packages (config, numbers, views). It uses NumberHelper.toInt in two places. One is onCreateViewHolder, which compares viewType against VIEW_TYPE_KEY to decide whether to build the DepthTopContentDataVH. The other is hasTopContent, which checks whether position 0 has the top type. Other files refer to the same helper as number.NumberHelper, numberutil.NumberHelper or wp.NumberHelper. I'm moving every caller to one set of package names: cn.daltefen.paper.config.AppConfig, cn.daltefen.paper.util.ViewUtils, and the number helper as cn.daltefen.paper.util.number.NumberParser. That means rewriting the imports in each file and changing the calls.

The rename must keep the method called at each call site as it is. DepthAdapter still calls toInt, StudioDetailAdapter still calls parseInt("-20000"), and apart from the class name the method bodies stay unchanged. These comparisons decide which view type is the top card, so if parsing behaved differently, position 0 would get the wrong view holder. A test should check that onCreateViewHolder still creates DepthTopContentDataVH for the parsed key and that hasTopContent stays false for an empty list. I still need to check that NumberParser keeps toInt and parseInt with the same fallback for bad or null input, and search the rest of the project for leftover NumberHelper imports.